The order history screen handles failures badly. If the subscription status can't be read when the screen opens, no orders load and the list stays empty until the user pulls to refresh. When loading more orders on scroll fails, that page is skipped, so some orders never appear. A refund the server rejects still shows the "submitted" confirmation. A refund request that gets no answer fails with no message at all. Each of these failures should load what can still be loaded, leave no gaps in the list, and tell the user what actually happened.

The screen loads orders in two steps. isSubscriptioning asks for the subscription flag, and only when that succeeds does it call fetchOrderHistory(true). Its onError and onFail are empty. So when the flag can't be read, page 1 is never requested and the screen stays blank. The comment says the flag is read so that every row carries the new value. If the read fails, I think it is better to load page 1 with the flag as it was than to show nothing, so both callbacks will call fetchOrderHistory(true). I'll update the comment to match.

For paging, the scroll path probably bumps currentPage before it requests. The fail and error callbacks of fetchOrderHistory only clear the refreshing state and isLoading and, when the list is empty, show the empty view, so a failed scroll load uses up its page number. On failure, when the load was not a refresh, I'll decrement currentPage so the next scroll asks for the same page again. A refresh resets to page 1 anyway, so it should not decrement. That is why the check is on isRefresh.

For the refund, onNext always shows the toast with applyBean.getMsg() and then calls showConfirmationDialog, whatever the server decided. ApplyBean needs a code field with a getter. I'll show the confirmation only when the code is 200. The toast and the page-1 reload still run in every case. The refund onError is empty, so I'll show a "网络连接失败，请检查网络设置" toast.

A test should make the backend unreachable while the screen opens and expect the empty view. It should then pull to refresh and see the order. Next, it should submit a refund the server refuses and check that the reason dialog is still the latest dialog. Last, it should submit with the backend unreachable, expect the network toast, and check that the order is still paid.